Callers that want the standard divider for a RecyclerView have to call the LineDecoration constructor with an unclear argument list, passing extra zeros and a null. The goal is a plain way to get the usual thin gray line, and to pass only a height when that is all that differs.

Today LineDecoration has a constructor that takes a Context, a dividerHeight and a colorRes. The call site in FreezeMoneyRecordActivity passes (this, 0, 0, 6, null), which does not match that signature and only makes sense to someone who already knows the pattern. The defaults are a 1 dp height and R.color.line_gray, the same ones the comment says SimpleDividerDecoration has. So I want two convenience constructors that chain to the full one. The one-argument form delegates to the height form with 1. The height form delegates with R.color.line_gray. That needs an import of the app's R class.

Chaining through this() keeps all the paint and size setup in the one existing constructor, so it can't drift. FreezeMoneyRecordActivity then calls new LineDecoration(this). Other callers using the odd argument list probably need the same update, and that still needs a look across the project. A test should check that the one-argument form produces a 1 dp line_gray divider, the same as passing those values explicitly.